The emoji pack handling in MessageModel is more roundabout than it needs to be. The two back-end calls (recommended packs and the account's own packs) hand each subscriber a whole list, so every caller loops over it again. Stored packs are read as EmojiPack objects only to be copied into EmojiItem objects for the recommend list, and the emoji host sits in a constant used exactly once. I want this tidied so each step deals with one pack at a time, with less copying. Which packs get inserted, downloaded and returned should stay the same.

Today emojiPacksFromBackend posts the user id to the emoji host and maps the response into a List<EmojiPack>. It throws an RxError when the meta code is not 0, and it runs on Schedulers.io. Both upDefaultEmoji and downloadEmoji subscribe with an Action1 over that list and loop inside it. upDefaultEmoji runs an INSERT OR IGNORE per pack with downloaded = 0. downloadEmoji checks emoji_pack for a downloaded row and, if none exists, starts DownloadRecommendEmojiUtils.downloadEmojiDetail. Both pass ignoreError() as the error handler.

Neither caller needs the list as a whole, so the stream should carry packs instead. I'll turn the map into a flatMap that parses the JSON the same way, with the same TypeToken, and emits each element through Observable.from. The Action1 then takes a single EmojiPack and the loops go away. I am not keeping a list-returning helper with a separate per-item wrapper, because nothing would use the list form. One thing needs care. The explicit meta-code check is not carried into the flatMap. On a non-zero code the body is probably empty or null, so Gson returns null and Observable.from fails inside flatMap, which still reaches ignoreError. That is an inference about the back-end's error shape and still needs a look. If a failure response can carry a parseable array, a non-zero code would no longer stop processing.

On the storage side, storedEmojiPacks builds EmojiPack objects with null items. getRecommendEmojis then rebuilds each one as an EmojiItem through emojiItem(packId, name, null, zipUrl). I'll have storedEmojiPacks build that EmojiItem directly from the cursor, so getRecommendEmojis can simply return storedEmojiPacks(0). The recommend list keeps the same id, name-as-descr and zip URL, and the same ordering from "ORDER BY pack_id != '0', rowid". I could instead keep EmojiPack as the row type and keep converting, but the recommend path is the only consumer that needs a different shape. The other consumer only reads three fields, which EmojiItem exposes as well.

So getMyEmojiGroups has to change with it. It iterates EmojiItem rows from storedEmojiPacks(1) and uses getEmojiPackId for the emoji_item query and for each child item. It builds the resulting EmojiPack from getEmojiPackId, getEmojiDesc and getZipUrl. This relies on emojiItem setting those fields from its first, second and fourth arguments. I should confirm that in the helper before relying on it. EMOJI_DOMAIN goes away and the host string is written inline at its single use.

Edge cases to keep in mind. An empty array from the back-end now means zero emissions instead of one empty list. Both callers behave the same either way. If an insert or a download check throws mid-stream, the Action1 error ends the subscription just as an exception inside the old loop did, so later packs are still skipped. The default pack "0" still sorts first because the SQL is unchanged. Nothing outside the file should need edits, because getRecommendEmojis keeps its List<EmojiItem> return type and getMyEmojiGroups keeps its signature. Still, I'll search for other uses of the private helpers to be sure.

A test should pin down several things. A three-pack response yields three INSERT OR IGNORE rows with downloaded = 0. downloadEmoji calls downloadEmojiDetail only for packs without a downloaded row. getRecommendEmojis returns items whose pack id, descr and zip URL match the stored rows, in the same order. getMyEmojiGroups returns the default pack first, with its emoji_item rows in rowid order. I also want a case with a non-zero meta code and an empty or null body, to check that it ends in the ignored error path and writes nothing.